The Koin definition classes type their invoke arguments with unclear names, ni0.a_2 and ki0.a_2, rather than Koin's real Scope and ParametersHolder. They should use the real Koin types so the definitions read clearly, type-check against the Koin API and stay consistent across the codebase.

ListingFlowAnalyticsFactoryDefinition is a nested class inside ModuleDefinitions. It implements Function2 with ni0.a_2 as the scope argument and ki0.a_2 as the parameters argument. Its invoke builds a ListingFlowAnalytics by calling p1.b(null, null, ...) to resolve a SwipeAnalyticsSink from the scope. The unclear type names hide what these arguments are. They are probably just opaque aliases for Koin's org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I want the signature to name those types directly, fully qualified, the same way the sibling definitions are typed.

I am changing only the generic arguments and the parameter types. The body stays exactly as it is, including the call to p1.b. I still need to check that Scope actually exposes a matching b(null, null, KClass) member, or this will not compile. A test should resolve ListingFlowAnalytics through a real Koin scope that has SwipeAnalyticsSink registered and confirm the sink gets injected. After that, a search should find no remaining ni0.a_2 or ki0.a_2 references in other definition files.